When the infacmd wrapper runs a command without a work directory, it writes the process output to fresh temporary stdout and stderr files. If the command fails or cannot be spawned, the method returns null, but the stdout temp file is never deleted, so failed runs leave stray files in the temp directory. Also, if the exec call throws, the two file output streams are never closed and their handles leak. Failed runs should leave no stdout temp file behind and no open handles. Successful runs should still hand a readable stdout file to the caller, and work-directory output should be kept as it is today.

Today the method picks where output goes. With a work directory it writes to files there. Without one it creates temporary "stdout" and "stderr" files through MIRBridgeLib.makeTempFile. It opens a FileOutputStream on each, runs Exec.exec, and then closes both streams by hand. Those closes only happen if Exec.exec returns normally. If it throws, control jumps to the catch that logs ERR_FAILED_TO_SPAWN_PROCESS and both descriptors stay open. The finally block deletes only stderrFile, and the comment says stdout is left for the caller. That is only true on success, where the stdout path is returned. On every path that ends in return null, the caller gets nothing and cannot delete the temp stdout file, so it is orphaned.

For the streams, I'll declare both in a try-with-resources and assign rc inside it, so they close even when exec throws. I'll keep the explicit close calls and their comment. Closing a FileOutputStream twice is harmless, and those calls make it clear the files are flushed before anything reads them.

For stdout, I can't delete it in the finally block, because that also runs on the success return and would remove the file before the caller reads it. Instead I'll record the path in a separate variable, stdoutTempFile, only in the temp-file branch, and call deleteTempFile on it after the try/finally, just before return null. Only paths that don't return the file reach that point. In the work-directory case stdoutTempFile stays null, so that output is kept. I still need to check that deleteTempFile tolerates null, since stderrFile already relies on that when it is never assigned. Any echo of output to the log on failure happens inside the try, before this delete. An unchecked exception escaping the method would still skip the delete, but that is outside the scope here.

Tests should cover four cases. A failing command without a work directory returns null and leaves no stdout or stderr temp files. A successful command returns a path whose file exists and holds the output. With a work directory, the output files remain. An exec that throws still leaves the streams closed and the temp files cleaned up.